The buy review's view model no longer builds: when it starts a payment or opens the euro-wallet deposit, it asks for effect types that BuyCryptoSideEffect does not define. The screen should still receive both effects, along with the data they carry.

When there is a pay session, the view model requires paymentSetup to be non-null and emits BuyCryptoSideEffect.StartPayment with the setup, the session, feeSource and recurringSetup. Otherwise it gets the euro wallet id from the fiat wallet mediator and emits BuyCryptoSideEffect.StartEvneLor. Neither type is nested in BuyCryptoSideEffect, which only holds data-free objects such as GoToDashboard and VpnDetected. StartPayment and StartEvneLor are now top-level data classes that implement BuyCryptoSideEffect themselves. I could add nested wrappers instead, but that would duplicate classes that already carry the data.

So I reference the top-level classes directly. One catch is that BuyCryptoEvents also has nested objects named StartPayment and StartEvneLor. I probably need to check the imports so that the bare names resolve to the data classes, not to those events. A test should check that each branch emits the right effect with its fields. In the pay-session branch, a missing paymentSetup should still throw.